The save-price screen for product specifications still takes its layout, view IDs and loading-message strings from an external ResourceIds holder. Related screens such as the month and year statistics and the default inviter page are moving to the app's own generated resource class in the com.evrinor.web package. This screen should do the same, so that its resources all come from one place. It must keep inflating the same layout, binding the same views and showing the same loading and failure messages while it saves.

Today SavePriceProductPriceActivity imports ResourceIds from cn.com.talrolor.main.res. It reads everything from that holder: the layout in onCreate, the actionbar, listView and topTextView IDs, and the load_default_msg and load_default_failed_msg strings passed to SavePriceProductTask. The other activities being updated use the same pattern, some via a different ResourceIds package. So the app has several indirection classes that all stand for the same resources. I want each screen to read the generated R from com.evrinor.web directly, which leaves one source of truth.

The ResourceIds holders might be kept and pointed at R. I'd rather not: a swap to the R import with identical field names is a mechanical, low-risk edit. The field names also seem to match one-to-one, going by the other screens. I keep the short import form here, as MonthStatActivity and YearStatActivity do. I don't need the fully qualified form DefaultInviterActivity uses, because no R name clashes in this file. The import order puts a com.* line between cn.com.* lines; that's cosmetic.

What I need to confirm is that R actually defines activity_save_priceproduct_price and the topTextView, listView and actionbar IDs, or compilation fails. Other callers of the old holder still need a look before it can be deleted. Nothing here affects behaviour. Two things are worth checking by hand or with a test. First, the screen inflates and binds its views without nulls. Second, the save task shows the same loading and failure text as before.